The disk-cache test for AddressResolver does not exercise what its name claims. It stubs a Geocoder that the test builds itself, not the one the resolver queries, and it never states that the device is online. The first lookup therefore does not reliably return the stubbed address, and the "second lookup from cache" check proves little. The test should feed a known address through the resolver's own geocoder on a connected device. It should then show that a fresh resolver returns that address from the cache, and returns nothing for coordinates that were never looked up.

Right now secondLookupComesFromTheDiskCache builds its own Geocoder from the application context and calls shadowOf(geocoder).setFromLocation on it. AddressResolver is constructed separately and probably creates its own geocoder. Robolectric's shadow state is per instance, so the stub never reaches the resolver. The first assertion passes the result through resolver.nullToEmpty, which hides a missing line and makes the failure harder to read. The resolver probably also checks connectivity before it geocodes, and the test never sets an active network, so the lookup may be skipped entirely. The later reset to an empty list is aimed at the wrong object as well.

I will stub the resolver's own geocoder field instead. I cast it to Geocoder for shadowOf, and why the field needs that cast is unclear to me, so it still needs a look. Before constructing the resolver I set a connected WiFi NetworkInfo on the shadow ConnectivityManager, so the network path runs. After that, a brand-new AddressResolver has a fresh, unstubbed geocoder that returns nothing. If it still yields "1 Main Street", the answer can only have come from the cache, so I no longer need to reset a stub. I will drop nullToEmpty and read getAddressLine(0) directly, and I will use assertNull for the uncached coordinates, 10.0 and 20.0.

I am also moving the context from ApplicationProvider to RuntimeEnvironment.getApplication(). DataCollectionConfigTest gets the same switch so the tests obtain their context the same way. The test must pin down three things: the stubbed line comes back on the first lookup, a fresh resolver returns it for the same coordinates, and unseen coordinates give null. The test reads the resolver's geocoder field directly, so that field has to stay reachable from the test package.